On the demand screen, the area filter popup always reopens at the first province and city. A choice made earlier is lost, and closing the popup without picking anything quietly changes the filter. Separately, opening the type popup before the type list has loaded breaks it, because the list is still missing. The popup should reopen on the current choice, and it should cope with types that are not loaded yet.

The area popup setup reparses the area data every time it opens. Before it calls setListC and setListA, it forces pro and city back to 0. The lists are therefore built for the first province and city no matter what the user chose before. Because those same fields hold the selection, just opening the popup and dismissing it resets them, so the filter no longer matches what is applied. The fix is to stop zeroing them there and let setListC(pro) and setListA(city) rebuild from the stored indices. Their initial values still need a check: they have to start at 0 so the first open still shows the first entries. I also need to confirm that the indices stay valid against the reparsed data, which is probably fine since the data source is the same each time.

listTpe is declared without an initialiser. It only gets a value when the type request comes back with code 200, and the type popup copies it with addAll, which fails on null if the user is faster than the network. Initialising it to an empty ArrayList means the popup simply shows no types until the reply lands, and the code-200 branch replaces it as before. Tests should check that reopening the area popup keeps the earlier province and city, and that opening the type popup before the reply gives an empty list without an error.